The composable restart lambdas call flag helpers under several different names (RecomposeFlags, ComposeFlags, RecompositionHandler, and others). Their definitions and behaviour are unclear, so this code is hard to read and hard to maintain. They should call the real Compose runtime helper for updating changed flags.

Right now ProfileSocialLambda.invoke casts the first argument to Composer and ignores the integer second argument. It computes changed with RecomposeFlags.updateChangedFlags(1) and then calls ProfileSocialKt.ProfileSocial with the captured profile, onClick, onAction, the composer and that value. RecomposeFlags is a local helper whose exact behaviour is unclear. Sibling lambdas use other helpers for the same job, such as ComposeFlags, RecompositionHandler, Updater2 and BitMaskUtils.spreadBits. One of them even takes a ComposeContext type instead of Composer. I want a single source for this: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

In this file the fix is an import plus a changed call, with the argument kept at 1. I make the same switch in every restart lambda. That includes the ones that pass this.changed | 1, where the bitwise or must stay exactly as it is. Once nothing calls the old helper classes, they can probably be deleted, but their remaining callers still need checking first. A test should confirm that ProfileSocial receives updateChangedFlags(1) unchanged, whatever integer is passed as the second argument.